Many test classes each carry their own copy of the reflection code that resets the app's double-tap guard (`lastClickTime`) before tapping a view. Some reset only `Utils` and others also reset the Kotlin extension class. I want one shared way to clear that guard, so each test's tap helper stays short and consistent.

Today every `click` helper in the job tests does the same thing before `performClick()`. It looks up the static `lastClickTime` field by reflection, makes it accessible, sets it to 0, and wraps any `ReflectiveOperationException` in an `AssertionError`. Some helpers loop over `Utils` and `CustomExtKt`, with the latter loaded through `Class.forName`. Others touch only `Utils`. The copies differ in style and in which guards they reset, so they can drift apart.

I'll put a static `clearTapGuard(Class<?> owner)` in `Calls`, which already holds shared test helpers. It takes the owning class and clears that class's `lastClickTime`, throwing `AssertionError` on failure just as the copies do now. Taking a class, rather than hardcoding both owners, lets each test keep its current choice of which guards to reset. Callers can then reference `CustomExtKt.class` directly instead of going through `Class.forName`. Test files whose only use of `java.lang.reflect.Field` was the removed copy drop that import. The existing tap-driven tests should pass unchanged, which shows the guard still resets.